The deep-research hot topics panel loads its topics through two routes, an initial load and a refresh, and each route enters the view through its own method. The two should behave the same: log the response, update the list only on success, and keep the old items when nothing new arrives. One shared path would guarantee that, and topic clicks should still reach the listener.

Inside the view, handleHotTopicsResponse logs the response and lets only status 200 update anything. applyHotTopicsData replaces the adapter data only when response.data is non-null and hotTopics is non-empty. Otherwise it leaves the previous items and count text as they were. Both are private static, so DeepResearchCallback and DeepResearchTask cannot call them. Instead they go through separate initial and refresh entry points, and clicks go through onHotTopicClick. Those separate paths can probably drift apart. I will make these two methods package-private. Then every case in the callback and the task routes to them, and onItemClick calls eventListener.onDeepResearchItemClick directly, guarded by a null check.

I keep a single shared handler rather than patching each pair of entry points, because initial and refresh need identical handling. The old separate methods then probably become unused and should be checked before removal. I also need to confirm that eventListener is reachable from the callback class. The callback still casts obj to BaseResponse, so a wrong type will still throw. Tests should pin down four things. Both case values produce the same update. A non-200 status leaves the view untouched. An empty or null topic list keeps the prior items. A click with no listener does not crash.